The Five ad network class no longer compiles against the current quiz kit. It still imports the resource class from the old ad sub-package. It also uses a setter-style call to tag its spots and an old name for the small-screen check. Both of those have since become Kotlin properties with new names. Bring this file in line so the ad module builds and Five spots keep their format tags.

FiveAdNetwork picks between two shapes when it makes a spot. One is a custom-layout spot with its own Five spot ID. The other is an in-feed spot, where a 300x250 smart banner is enlarged to 318x265 on screens that are not small, and the preload flag is kept. Either way it tags the spot with the chosen FiveAdFormat and records that format in validAdTypes. The logic is fine. What breaks it is the code around it. The resources now resolve through jp.co.renmeto.quiz_kit.R, which the new ValidAdManager also imports, so the old jp.co.renmeto.quiz_kit.ad.R import has to go. On AdSpot the tag is now reached as the infoTag property, and the screen check on U.UI is now smallScreen. The AdManager fields were renamed to lower camel case at the same time, so this is one consistent rename pass.

I only change the names. The branch conditions, the 318x265 enlargement, and the order of tagging and recording stay exactly as they are, so the behaviour does not move. The rest of the file still needs a look for other uses of the old accessors or the old R package. A test should check three things. A 300x250 smart banner becomes 318x265 only when smallScreen is false. The preload flag survives the resize. Each spot has infoTag set to CUSTOM_LAYOUT or IN_FEED to match the format added to validAdTypes.